The scenery screens have no test coverage for what happens when the backend cannot be reached. If a user writes a scenery post and attaches a photo and the network is down when they tap publish, they should see the "no network" tip and stay on the publish screen with their text and picture still there, so the post is not lost. Likewise, opening a scenery detail while offline should show the same tip, and tapping the comment entry should not open the comments screen. Both behaviours need tests so that regressions are caught.

The existing scenery tests in SceneryTest run against a local backend started through AppRunner and held in the `server` field. They cover the successful paths, such as publishing, deleting and counting items in the My tab. None of them stops the backend part-way through, so nothing checks how SceneryPublishActivity or SceneryDetailsActivity behave when a request fails. I'm adding two tests to cover that, and I'm not changing the activities themselves.

For publishing, I follow the same steps a user would. I log in with AppRunner.startLoggedIn and type content into publish_scenery_FContent. I click the first grid cell, which opens the GetPhotoView dialog, and choose storage. Then I feed a gallery result back through receiveResult with a "dataList" extra that holds a picture path. Only after that do I stop the server and click publish_scenery_Btn. The test then checks that the task_no_web_tip toast appears, that the activity is not finishing, that the text is unchanged, and that the grid adapter count is 2. I read that count as the chosen picture plus the add cell, which is probably how the adapter works, and that is worth a check. I add assertNull to the static imports for the second test.

For the detail screen, I stop the server before building the activity with the id, title and pubTime extras. I wait for the same toast, then click scenery_detail_item_details_pl and assert that no activity was started. Both tests restart the backend at the end with AppRunner.startBackend so later tests still have a server. Because that restart happens inline, a failing assertion would skip it. That depends on the fixture setup restarting the server before each test, which I should confirm.